The verse fragments, including this Chapter Nine verse 28 screen, are built on a base class and lifecycle hooks with unclear one- and two-letter names instead of the standard AndroidX Fragment API. Because of this the screens don't read as ordinary fragments, are hard to maintain, and can't rely on AndroidX calling their view-creation and pause hooks. Each verse screen should be a normal AndroidX Fragment using the usual lifecycle and accessor methods. Its behaviour should stay the same: layout, background choice, options menu, audio playback, and stopping playback on pause.

Right now the class extends `m` from `b.m.b.m` and overrides `S(...)` with the inflater, container and saved-state arguments. The signature clearly says it is the view-creation hook, but the names say nothing. Inside it, `A0(true)` is called before inflating, `z()` is used for `getConfiguration()` and `getColor(...)`, `s0()` supplies the SharedPreferences context, and `k()` is passed as the context to `isNetworkAvailable` and `MediaPlayer.create`. The pause-like hook `k0()` sets a field `N = true` and then cancels the timer and completes playback if the player is running. The intent of each call is clear from how it is used, but the names themselves are unclear. The same pattern repeats across the other verse fragments.

The fix is to map each call onto its AndroidX equivalent so that `androidx.fragment.app.Fragment` is the superclass and the framework drives the hooks. `S` becomes `onCreateView`, and `A0(true)` becomes `setHasOptionsMenu(true)`, which keeps the options menu working. `z()` only ever reaches configuration and colours, so `getResources()` is the direct match. For the preferences lookup I'll use `requireContext()`. That lookup happens during view creation, when the fragment is attached, so a hard failure on a missing context is acceptable there. The two `k()` uses sit inside the play button's click listener, and I'll map them to the nullable `getContext()`. In practice the fragment is attached whenever its button can be clicked, but it is worth keeping in mind.

The pause hook needs the most care. I read the `N = true` assignment as probably the base class's own "super was called" bookkeeping. In AndroidX the correct form is to override `onPause()` and call `super.onPause()` first. Skipping that call makes the fragment manager throw at runtime, so swapping only the method name would not be enough. The rest of the body (`cancelTimer()`, then `onPlaybackCompleted(mediaPlayer)` when the player exists and is playing) stays as it is.

I considered using `ContextCompat.getColor` or `requireContext().getColor` for the player colours, since `Resources.getColor(int)` without a theme is deprecated. I'm keeping `getResources().getColor(...)` because it mirrors what `z().getColor` did and keeps the change purely mechanical. The same choice goes into every other verse fragment, so the whole set stays uniform. Any modernisation of colour lookup can come later as its own change.

Everything else stays put: the static player and views, the orientation check that decides whether the play hint exists, and the night-mode-first background selection. Under night mode it uses back_5 with the night colour, then 1, 2 and 3 map to their own backgrounds, and anything else falls through to back_4. The audio URL and the idle/prepare logic also stay. The same conversion has to be applied to every other verse fragment that extends `m`. Once they are converted I should check whether `b.m.b.m` still has any remaining users.

For testing, a FragmentScenario for this fragment should confirm a few things. The view inflates through `onCreateView` without crashing, and the options menu flag is set. The background drawable and player colour follow the stored "Background" and "IsNightMode" preferences, including a value outside 1 to 3 landing on back_4. Moving the fragment to paused should cancel the timer and complete playback when audio is running, with no SuperNotCalledException. The test should run in both portrait and landscape so the play hint's null handling is exercised.